The home screen has SMS announcer and battery announcer entries, but tapping them does nothing, so users cannot reach either announcer screen. Each entry should open its announcer screen, as the GPS tools entry already opens its screen.

In onCreate, ActivityHome_easydevsol wires click listeners onto its entry views one by one. A comment there says each screen's click line is added when that screen comes in. Right now only entryGpsTools has a listener, and it runs through RequestLocationPermissionClickListener because that screen needs location first. entrySmsAnnouncer and entryBatteryAnnouncer have no listeners, so tapping them does nothing. Neither announcer screen asks for anything up front, so I don't need a permission wrapper class. A plain lambda that starts ActivitySMSAnnouncer_easydevsol or ActivityBatteryAnnouncer_easydevsol with an explicit Intent is enough. I use fully qualified names because those classes live in the Announcer package.

The announcer tests should stop building their activities directly. Each test should instead build Home, click the matching entry, and assert that the next started activity's component is the right class. Then it should build the announcer from that intent. After that it should clear started services, probably so that only services the announcer itself starts get checked.